AppUtils carries many alias wrappers around logEvent and createBundle, such as trackEvent, trackScreen, logEventWithExtra and buildParams. Callers use them at random, so the same event goes through different names. The helpers should be trimmed to the canonical logEvent and createBundle so tracking calls read the same everywhere.

AppUtils has many thin delegates. trackEvent (two overloads), trackScreen, logEventWithExtra, logEventWithParams and logEventWithBundle all forward to logEvent. newBundle, emptyBundle, eventParams and commonExtra forward to createBundle(null), and buildParams(Bundle) forwards to createBundle(base). There are more: a buildParams overload that wraps buildEventBundle, logResult, buildStickerExtra, encrypt and encodeDeviceId. None of them adds behaviour, so deleting them and pointing callers at the real method keeps every event's category, action and extras as they are. In SubscriptionLoadTask, the "subs_page" "show" event keeps its buildEventBundle payload and only calls logEvent directly.

The risk is a call site I miss, because once the aliases are gone it breaks the build. So I need to sweep every caller, in Java and Kotlin. That covers the subscription loader, StickerOpenTask, StickerListFragment and StickerPackListFragment, and probably others too. A test only needs to pin down that the same events still reach Tracker.track.